Calling GPS.network or GPS.watchNetwork from the page before GPS.start has ever run crashes with a NullPointerException, because the location manager does not exist yet. Both calls should work at any time and answer either the last network location or the usual -10310 error.

Right now getNetworkLocation and watchNetworkLocation go straight to locationManager.getLastKnownLocation(NETWORK_PROVIDER). The field is probably only set up by initLocationManager, which the GPS start path calls. If the page asks for a network fix first, locationManager is still null and the call throws. I want each network entry point to call initLocationManager() before the try block, as the start path does. I will not add null checks at the call sites, because that would still give nothing useful back. I still need to check that initLocationManager does nothing when the manager already exists, so that repeated calls do not reset it or register listeners twice.

The edge case is the very first call with no network location cached. GPS.network should then call back with error -10310, and GPS.watchNetwork should call MDHDevice.GPS._setError("-10310"). A test should run both calls before GPS.start and assert those outputs. It should then inject a network fix and check that the success payload carries the latitude and longitude.